When a tennis timeout is recorded, its start time is taken from the match timer's earlier start instead of the moment the timeout is called, so the timeout appears to begin in the past. Timeouts should start at the present time, matching the restarted timer.

Right now, in the TennisTeamScoring code that builds an ITennisMatchTimeout, setStartsAt is fed ginfo.getTimerStartsAt(). That is whenever the running timer last started, which could be minutes before the timeout is actually called. The existing comment even admits the mismatch: the new state restarts the timer at now, but the timeout keeps the old timestamp. Anything that reads the timeout's start, probably including duration displays or elapsed-time checks, would be off by however long the timer had been running.

The fix is to use now() for setStartsAt, so the timeout and the restarted timer share the same reference point. I'll leave the type, opponent and playerIndex setters as they are and rewrite the comment so it describes the new behaviour. I still need to check whether any consumer relied on the old timer-start value. A test should create a timeout after the timer has been running for some time and assert that its start equals the current time rather than the earlier timer start.